When the server returns a malformed or unexpected JSON body, the list, note and favourites screens quietly show an empty result, as if the user had no data. Adding a note that fails, whether from a bad reply or a network error, gives the user no message at all. Both cases should surface as failures: a broken reply should reach the caller as an error, not as an empty page, and a failed add-note should tell the user in Chinese that it did not work. The service base addresses should also switch from the http scheme to https.

Today parseJSONString, getBjMap and getShoucMap each wrap their parsing in a try block. The catch prints the stack trace and carries on, so the method still builds a Page, ListNote or ListShouc from whatever total and list it had reached. Usually that is zero and an empty list. The caller cannot tell "the server said nothing" from "the reply was garbage". The add-note request has the same blind spot: its onSuccess swallows a JSONException after printing it, and its onFailure is empty, so the user gets no message either way.

I want the three parsers to keep printing the trace and then rethrow, and to declare throws JSONException. Because they are private, every caller is in this class. Each of those callers probably already sits inside a JSONException catch, but I still need to check them one by one so the code compiles and each error lands where it belongs. parseJSONString catches Exception rather than JSONException. Rethrowing the caught variable is still allowed under the JSONException declaration, because the try body only throws that checked type. Runtime exceptions such as a bad cast will now escape too, which I think is right. For adding a note, I'll show the same long Toast, "不好意思，加入笔记失败!", on a parse error and in onFailure, using the context the method already has. The base URL constants just change scheme. The update download in AppUpdateManager builds its address from HTTP_ZONE_BASEURL, so it follows along.

A test should give each parser malformed JSON and expect a JSONException, not an empty result. It should also check that a well-formed reply still yields the same totals and items as before. For adding a note, it should check that both a failed request and an unparseable success body show the failure toast.